The pending-dialog fragments, JmPurchaseBonusReceivedCongratulationsDialogFragment among them, still get their dismiss-listener contract from a loosely named interface in the unnamed package, alongside service types with misleading names. The contract should live with the activities code under a clear name, so that the dialog-handling code reads consistently and is easier to maintain.

Right now JmPurchaseBonusReceivedCongratulationsDialogFragment implements DismissListenerAware from the unnamed package and overrides setDismissListener. That setter casts the incoming DialogInterface.OnDismissListener to PendingDialogActivity and stores it in dismissListener, so any non-null listener that is not a PendingDialogActivity throws ClassCastException. I am moving every dialog fragment to the properly named OnDismissListenerProvider in com.renlano.client.android.app.activities. Its method is setOnDismissListener, which matches the Android naming for the listener type. I am keeping the cast and the field exactly as they are, because this is a rename only and not a change in behaviour.

The interface's callers, probably PendingDialogActivity, need updating in the same pass, and so do the other fragments: TournamentResultDialog, RateAppDialog, InviteFriendsMotivationDialogFragment and PendingHomeAdsDialogFragment. Some of them also switch from CareerServiceApi to IAppService. That is enough for this file. The best check is compilation, and a test should confirm that setOnDismissListener with a PendingDialogActivity still gets stored.